The service locator's accessor for the object that runs use cases is called getDataCore. That name hides what the object does. Callers in screens, presenters, sync services and tests can't tell it dispatches use cases with callbacks. Name the accessor for its role, keep behaviour unchanged, and have every caller use the new name.

Today the sign-in helper in ArticleReadingTest calls ServiceLocator.getDataCore().execute(...) with the sign-on task, its params and a UseCase.Callback. The same pattern appears across the app. LoginPresenter and SignInPresenterImpl take it as a constructor argument. ListPresenter receives it in several list fragments. DraftSyncManager, CreateSyncService and CreateUploadHelper keep it in a field. The object runs use cases and reports back through callbacks, but "data core" suggests a data layer. I'm renaming the accessor to provideUseCaseHandler so it matches the other provide* methods it sits beside. I'm not adding a wrapper or an alias, because keeping both names would leave two spellings for one thing.

Behaviour should not change. I assume the renamed accessor still returns the same handler as before, but the accessor body needs a look to confirm it. Every call site has to move together, including the test helpers in MainNavigationTest and EpisodeCreateTest. There's nothing new to test. The existing sign-in tests still driving execute through the renamed accessor is enough to show the wiring holds.